Every news tab in the pager fragment shows the same announcement list, because the request only sends the page number and never the tab's news type. The collected-activities and collected-challenges tabs never load anything, even on refresh or load-more. Each tab should show its own content so users see what the tab promises.

Today getNewDataFromNet takes a newsType but calls announcementList with only pageNum, so the backend cannot tell the tabs apart. The fix is a second announcementList on ApiHelper that also sends newsType as a form field, while the one-argument version stays for other callers. A different fix would be to filter the list on the client by type, but that breaks paging. Keeping the type on the backend means each tab's pageNum stays consistent with what that tab actually receives.

In goSwitch, "collectact" and "collectpk" currently fall through to default and never request anything. I route them to getCollectDataFromNet with 1 and 2. I need to check that those codes are what the collect endpoint expects and that the existing "collectnews" handling isn't affected. "collectnews", PKLL and "other_act" still fall through, so the comment should list only those. A test should check that two news tabs send different newsType values and that the two collect tabs load data on first display and on refresh.